GameActivity has fallen out of step with the classes it depends on. The match controller has moved to another package, and the message view, its listener and the text-loading helper now use different method names. The activity still uses the old names, so the project does not build. The goal is for the activity to build against the current APIs while message display, message sound and the quit dialog behave exactly as before.

Right now the activity imports MatchController from the match package. Its GameMsg.MessageListener overrides onMessageClosed to call stopSound. Hiding a message calls msg.clear() and showing one calls msg.show(resourceId, isGameOver). The quit dialog comes from TextLoader.showDialog. The collaborators have since been renamed. TextLoader now exposes createConfirmDialog, which builds an AlertDialog with title, positive and negative buttons and calls show() on it, so the returned dialog is already on screen. The Scene lifecycle methods have been renamed too, to onAttach/onEnter/onExit/onDetach/handleBack. Wherever the activity drives scenes it probably needs the same update, so that still needs a look.

I will update the references rather than add compatibility aliases in the other classes, so there is one naming scheme. The listener is the tricky case. It keeps @Override, so a wrong name fails to compile. Without @Override, a stale name would simply never be called and the message sound would keep looping until a scene change stops it. Ordering stays the same: set the view INVISIBLE before hiding it, and start the looping SND_MSG_INDEX sound after showing. A test should check three things: showing a message starts the looping sound, finishing the message stops it, and showQuitDialog leaves a visible dialog stored in quitDialog.